Button sounds across the UI screens are triggered with bare numeric ids passed to OutMedia.playVoice, such as (byte) 4 for confirm-style actions, (byte) 3 for back or close, and (byte) 6 after a successful purchase or claim. A reader cannot tell which sound a call plays without looking it up, and it is easy to pick the wrong number when adding a new button. The wanted outcome is that every sound call in the day mission screens and the other affected screens says which sound it means. Behaviour must not change: each button keeps the sound it plays today.

In this class every button handler starts with OutMedia.playVoice and a cast literal. The explanation, goto, event, reward-list, mercenary-info and prop-detail actions use (byte) 4, and the close button of the inner RewardListScreen uses (byte) 3. Other screens follow the same pattern: NotEnoughGemScreen, MultipleUsePropScreen, GameRankScreen, EveryDayRewardScreen, RepairRequestScreen, TransferInfoScreen, MercenaryOutOfSizeScreen, OnlineRewardScreen and PersonalAchievementScreen. TransferInfoScreen and OnlineRewardScreen also use (byte) 6 when the server reports success. There is no single place that maps these numbers to meanings, so the meaning lives only in the habits of whoever wrote each screen.

I am going to give the ids names on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. I will keep the existing spelling DEFIND, since other code may already refer to it and renaming it is a separate job. I considered a small helper per screen, or a sound enum. Named constants keep the playVoice signature and argument type unchanged, so call sites just swap the literal. Each constant must be a byte with exactly the old value, or some screen would quietly play a different sound.

Most classes reach the class through a plain OutMedia import. RepairRequestScreen refers to ui.OutMedia by its full name, so its constants must be referenced the same way. I also have to search the remaining screens for other playVoice literals, so that no magic number is left beside the named ones. If a literal has a value other than these three, it needs its own name or a note. There is no logic change to test. A compile check plus a quick check that each constant equals its old number is enough, ideally with a spot check of the confirm and back buttons on one screen.